The C preprocessor gets three cases wrong. An object-like macro whose replacement is the name of a function-like macro, used without a following parenthesis, should leave that name in the output. A stringized argument should keep its spelling as written, so STR(N) gives "N". A function body that the end of input cuts short should end there, not absorb the end of input as text.

Where a macro's replacement ends in a function-like macro name, the expansion code looks ahead for an argument list. When it finds one, it fills m_TokenBuffer with the replacement and the tokens it read. When it finds none, it does nothing with them, so "H;" probably loses both "STR" and whatever followed. I will add the missing else branch so the replacement and the tokens read after it go into m_TokenBuffer unchanged. For stringizing, arguments run through doExpansion before they are substituted, and the # operator works on that expanded list. I will take a copy of each argument before expansion, keep it in a second table keyed by parameter, and let # read from that copy while plain substitution keeps the expanded form.

In the water-block reader, a type 1 token (end of input) is today handed on as block text. I will skip it there instead, leaving end of input to be read next so water_block_line closes the block. The new test opens an unfinished body with an open #if 0 and expects the body text, then a token of type 22, then type 1. Separately, the include file-name trimming reads the same characters in its loops and removes the wrong ranges; I will fix its loop tests and its delete bounds too. The macro test will pin down the "STR" and "N" cases.